The audio cache service has some clutter that IDE and lint tools flag. There is an unused timestamp local in the save path, a redundant explicit array at a varargs call, and temporary variables that are returned immediately. These should be cleaned up with no change in behavior, so that real warnings are easier to notice.

In saveIfChanged, the code reads System.currentTimeMillis() into a local called now and never uses it before calling startSaving(currentFileName, currentCache). The local has no effect, because reading the clock has no side effect, so I can delete it. Where the async task is started, the code wraps path in new String[]{path}. Since execute takes varargs, passing path directly compiles to the same single-element array. That also assumes the task's parameter type is String, which the existing array already implies.

isTracked, isCached and getCachePath each store a ternary in a result variable and return it on the next line. Returning the ternary directly keeps the same null guard on currentCache and the same fallback values, false, false and an empty string. I am keeping the ternaries rather than rewriting them as currentCache != null && ..., to keep the change minimal. No other file is involved. Existing tests on null-cache fallbacks and task execution should still pass unchanged.